The powerup spawning code no longer compiles. The controller's list of bonus platform preparators no longer hands back StaticPlatformPreparator directly, and every powerup builder here expects one. Powerups (ogor, kocimietka, trabka, paw, klebuszek, mysz, deszczyk and the rest) must still spawn on a randomly chosen bonus platform, exactly as before. The game cannot be built or played until this is fixed. The spawning behaviour should stay the same: the same random pick, the same platform built at a random x, and the pickup placed on it.

Every builder in PowerupManager follows the same steps. It asks ngc.getPlatformWithBonusPreparators() for its list and picks an index with Resources.instance().getRandom().nextInt(size). It takes that element as a StaticPlatformPreparator and calls plat.build(plat.getRandomX(), y). It adds the platform to the game, then places the pickup within the platform's bounds. The getPlatformPreparator override does the same random pick and returns the element. The assignments compile only while the list's element type is StaticPlatformPreparator. The controller's accessor probably now returns a list with a broader or untyped element type, and that breaks all of these sites together.

I see two fixes. One is to tighten the controller's list type again. The other is to accept the broader type here and narrow it at the point of use. The accessor was widened on purpose, probably so the controller can hold preparators in a more general form. I would rather not reverse that from a consumer. So each site gets an explicit cast to StaticPlatformPreparator on the element it picks.

A shared private helper that does the random pick and the cast would remove the nine-fold repetition. That is a reasonable follow-up, but folding the builders together is a refactor beyond what is needed to compile. With the casts, the random selection, the list size used for the bound, and everything after the pick stay exactly as they are.

The cast moves a compile-time guarantee to run time. If anything ever adds an element to that list that is not a StaticPlatformPreparator, a powerup build throws ClassCastException in the middle of spawning. I still need to check who fills getPlatformWithBonusPreparators() and confirm that only static platform preparators go in. The existing comment about nextInt still holds unchanged: an empty list throws IllegalArgumentException, so the controller must supply at least one preparator before any powerup is built. Nothing here changes that. The cast also does not change the list in place or share state between calls. Each build still picks independently, so two spawns can still land on different platform types, as the comment in the first builder says.

Beyond this file, I should look for other callers of getPlatformWithBonusPreparators() that assume the old element type, because they will break in the same way. The code that fills the list should keep adding StaticPlatformPreparator instances. The project is also picking up new supporting pieces, such as a TexturePreparator that holds the texture half of a platform template and is shared between copies of a StaticPlatformPreparator. That sharing may be part of why the element type is changing.

A test should pin down three things. First, with a controller whose bonus list holds only StaticPlatformPreparator instances, each powerup builder adds a platform built from one of them and places its pickup. Second, getPlatformPreparator returns an element of that list. Third, an empty list still fails with IllegalArgumentException and not some other error. A check that the whole project compiles, covering every site that touches the bonus list, is the main guard here.